The scroll listener for the liked-quotes screen shows or hides its top button with the bare numbers 0 and 8, so a comment has to explain them. The visibility should be written with readable names, matching the other screens being tidied the same way.

In LikedScrollListener the scroll callback reads the last visible position from the activity's layoutManager. It sets topButton to 0 when that position is greater than 3 and to 8 otherwise. Those numbers are View.VISIBLE and View.GONE, and part of the comment exists to say so. I am replacing the literals with the View constants and importing android.view.View. Once the constants say what the numbers mean, the comment no longer needs "(0)" and "(8)", but I keep its example that position 4 shows the button. The same cleanup covers DisplayScrollListener and QuoCategoryScrollListener, and magic SDK and orientation numbers elsewhere.

Behaviour must stay identical. The threshold stays at "> 3", and the leftover findFirstVisibleItemPosition call and the unused tag local stay untouched. I am only swapping names for values here. To check it, a test should confirm the button is visible at last position 4 and gone at 3 and at -1.